Two names in the home-page parking code are misleading. The listener callback for tapping a parking card is misspelled ("Clciked"), and the TimeUtils formatter that takes a duration in milliseconds is named as if it took minutes. Both should be named correctly so callers are not misled about what they mean or what units they expect. Behaviour must not change.

The adapter works out the elapsed parking time as the system time minus the start time, plus disT, and passes it to TimeUtils.changeMinuts2SpecFormat. That method's own doc and parameter say it takes milliseconds and divides by 1000 to get seconds, so the name "Minuts" lies about the unit. Someone could easily pass minutes and get a badly wrong "已停时长". Separately, OnHomeParkingOrderClickListener declares onHomeParkingOrderClciked, a typo that spreads into every implementer. I am renaming both outright rather than adding aliases or deprecated overloads. The code is internal to the app, so leaving two names for one thing would just keep the confusion alive.

Because the listener is an interface, each implementer has to be renamed in the same step, or the @Override annotations break the build. That means HomepageOldFragment, HomepageFragment, and the method reference passed to setHomeParkingOrderClickListener. Every caller of the formatter needs the new name as well, and a project-wide search should catch any I haven't looked at. A small test should check that a known millisecond duration still formats the same, for example that 90061000 gives "1天1小时1分1秒".